The generated binding classes, including ItemSelectedReminderTimeBinding, find their child views through a private ViewLookup helper. Across the bindings that helper is imported from different packages (viewutil, viewutils, views) and called under different method names (findChildView, findById). That makes the bindings fragile and hard to keep consistent. I want every binding to use the standard lookup from the androidx view-binding library, with binding behaviour unchanged: required views, missing-view handling and field types all stay the same.

In bind(), each child view is fetched by calling ViewLookup.findChildView(id, rootView) and casting the result to the field's type. A null result breaks out of the missingId block. The helper is inconsistent across bindings. This file imports it from viewutil. Another binding imports it from viewutils and another from views. One binding calls findById instead of findChildView. Keeping several copies of the same lookup in sync is the real problem. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is generic in its return type, so I can drop both the custom import and the explicit casts. Writing another shared helper of my own would only repeat what the library already does. Note that the argument order is reversed: the root view comes first, then the id.

The semantics should not change. A missing view still returns null and breaks to missingId. The Guideline is still checked, so a layout without guideline2 still fails. A view of the wrong widget type should still throw ClassCastException, because the generic return is cast implicitly on assignment. The root cast to ConstraintLayout for selectTimeConstraint stays as it is. The same edit applies to every binding class that uses ViewLookup, and the helper itself probably needs a look once nothing uses it. Tests should check three things. Binding a complete layout fills every field. Omitting a view such as tvAddedTime makes bind() fail and, probably, report that id. A mistyped view raises ClassCastException.